The home screen class no longer builds against the helper classes it depends on. Its click listeners for the antivirus, battery, permission, settings, speaker, photo and large-file entries, and for the animation, are constructed with Kotlin named arguments. The configuration reads used for the junk-cleaning tip also no longer compile. I want the home page compiling again with exactly the same behaviour: every entry keeps its current routing, and the junk tip shows or hides on resume as it does today. The screen is the app's entry point, so nothing else can ship until this is fixed.

StartHomePage does two things that matter here. First, in its ON_RESUME handling it reads the stored configuration. If the config's src is empty, it hides the junk tip and shows the junk animation. Otherwise it compares junkLastUseTime against tipIntervalMillis with TimeUtils.isOlderThan and shows the formatted junk size when a refresh is due. Second, in its view setup it attaches a separate click-handler object to each card and icon. Each handler is built with the activity plus an integer firstClick selector that chooses which branch the handler runs.

The build breaks for two reasons. The handler classes, such as ActionClickListener, are plain Java classes implementing View.OnClickListener. Kotlin does not accept named arguments like activity = ... or firstClick = ... when calling a Java constructor, so every one of those calls is rejected. The configuration is also no longer reachable through a config property on ConfigGetter. I need to read it through its getConfig() accessor instead. The same kind of drift appears on the Java side. ActionClickListener reads a static on StartHomePage, which should be referenced as StartHomePage.index. It also asks JunkRouter for the junk page via getJunkPageClass() rather than getTarget(). Those spots change along with this screen, and the other handler classes probably need the same check.

I could add Kotlin-friendly factory functions or wrappers around each handler to keep the named-argument style. That would add a layer for no gain. Passing the activity and the selector positionally is the smallest change that compiles and keeps each call site as readable as before. Similarly, I call getConfig() at both read sites instead of caching the config in a local. That keeps the resume logic reading fresh values each time, as it does now.

The main risk is argument order. Each constructor must receive the activity first and the selector second, and every selector value must stay as it is. The antivirus, battery, speaker and large-file handlers use 0. The animation and photo handlers use 1. The permission and settings icons use 2. A swapped or mistyped number would compile fine but route a tap to the wrong branch. The junk-tip logic must keep its exact condition: an empty src still leads to the no-refresh path, and the tip is visible only when isOlderThan returns true. I am leaving the cardApps and layoutJunk2 listeners and the cardNotify setup alone, since they are not part of this fix.

A test should launch the home page, trigger resume, and assert tvTips visibility in three cases: empty src, recent junkLastUseTime, and stale junkLastUseTime. It should also tap each rewired view and confirm the same destination or analytics event as before, so that the positional selectors are pinned down.